Three things in the game misbehave. The high-score table tries to show ten places per level, though only four are ever checked and saved. A new run can inherit the last trick from the previous run. And game speed depends on how fast the device repaints rather than a steady frame rate. Each run should start clean, the table should show exactly the places it keeps, and play should run at a steady pace on any device.

Today `run()` calls `Thread.yield()` and then `repaint()` in its loop. Game logic advances once per paint, so a fast device or emulator races through frames and the timer counts down far too quickly. A slow one crawls. Sleeping `frameDelay` ms before each `repaint()` ties the pace to wall-clock time, which is what the comment on `run()` should say. I could measure elapsed time and scale the logic, but all the logic is counted in frames. Fixing the frame period is the smallest change that keeps the existing tuning. The sleep sits inside the existing try/catch, so an interrupt is still swallowed.

The table draw loops `i` from 1 to 10 and reads `hiScoreNames[displayedLevel][i - 1]`. But `checkHiScore` only ranks and stores four places. Rows five to ten are meaningless at best and probably read past the arrays. So the loop should stop before 5, and the doc comment should say four are checked, saved and shown. The run reset already clears `slotA` through `slotD`. `lastTrick` is not cleared, so a trick from the previous run probably still counts as the previous trick in a new one. It should be set to -1 alongside the slots. The tests should pin that a time unit while hosted takes roughly 1.5 to 3 s, that the table draws four rows, and that a fresh run starts with `lastTrick` at -1.